The criteria model data classes put `@JvmField` on the same line as each constructor property. That doesn't match the formatting style the rest of the code is expected to follow. Each annotation should sit on its own line above its property, with behaviour and public shape unchanged.

Right now `CriteriaListBannerEntity` declares seven constructor properties, from `criteriaHash` to `canBeHidden`, each written as `@JvmField val ...` on one line. Sibling entities in `app.criteria.model` use the same inline form, including `CriteriaThreadListEntity`, `CriteriaPinnedThreadEntity`, `PriceComparisonProductEntity` and `PriceComparisonTitleEntity`. The problem is purely formatting. The formatter probably wants annotations on multi-line parameter lists placed on their own line. I move each `@JvmField` above its `val` and leave the names, types, nullability and order alone. The KDoc on `criteriaHash` stays attached, and so do the blank-line groupings and trailing commas in the other files.

I'm doing this by hand across every entity in the package, not suppressing the rule, so the package stays consistent. It isn't a runtime change. The fields are still exposed to Java as public fields, and equality and copy semantics are untouched. No test has to change. An existing build and the formatter check passing should be enough.